The composable bodies in the canvas UI code reach Kotlin runtime helpers through unclear aliases such as J3.Intrinsics, J3.l_2, v3.Unit and v3.z_2. This makes equality checks and the Unit return value hard to recognise and depends on indirection. I want these references to point directly at the standard Kotlin runtime classes everywhere, with no change in behaviour.

In HelpContent, invoke takes its Unit value from an unclear imported Unit class through its field a. The keyHash guard calls J3.Intrinsics.a to compare composer2.L() with keyHash. The sibling files make the same calls through J3.l_2.a, J3.l_2.e and v3.z_2.a. These are the equality check, the null-parameter check and the Unit singleton, reached under names that say nothing. I am going to swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will use Unit.INSTANCE, areEqual and checkNotNullParameter. This is better than renaming the odd aliases, because the real runtime classes already exist and are what anyone reading the code expects. The one place with an old exception type, D0.e_2 in NotesListContent, becomes kotlin.NoWhenBranchMatchedException for the same reason.

The logic of the guard has to stay exactly as it is. The write runs when composer2.O is set or the stored value is not equal to keyHash. The skip guard in each branch stays too. The comment in ElementIdMatch names the Unit value, so it needs the new name. The files not covered here probably use the same aliases and still need a look. A test should check that an unchanged key still skips the h3.b_2.j write and that invoke still returns the Unit singleton.